The user model's fields are read under the wrong names all over the app. The display name is read from `bio`, the bio from `name`, and the avatar URL is built from `phone` and `email`. The auth token lives in `country`. This makes every screen that shows a user hard to read and easy to break. The profile screen, the media lists, media details, comment replies and local storage should each read the field that matches what it shows, with no visible change for users.

In `bindUserInfo`, the profile screen currently puts `userModel.bio` into `txtUserName` and `userModel.name` into `txtBio`. The literal "null" guard sits on the name-as-bio value. The avatar is loaded only when `email` is non-empty, from `phone + "40pc/" + email`. This only works because the rest of the app stores data under the same shifted names. The local database writes `country` into the token column, `bio` into the name column, `phone` into the avatar path and `email` into the avatar name, and reads them back with the same pairing. Fixing the screen alone would break what it displays. So the renaming has to be done everywhere at once: the model keeps `name` and `bio` and gains `avatarFolder`, `avatarName`, `token` and `socialId`, all used by their meaning, and the database, media adapter, detail screen and reply adapter all switch together.

I keep the "null" check, now on `bio`, since that is the text field it protects. The empty-`avatarName` fallback to the placeholder also stays. Rows already saved keep their column meaning, so existing data should still read correctly. I'd still check the API parsing that fills the model. A test should save a user, read it back, and check that name, bio and avatar path land in the right views.